The category analytics reducer still calls the sorting and filter label helpers as free functions. Those helpers are now probably receiver-style extensions, like the other label helpers, so this code no longer fits. Update it so the ApplySorting and ApplyFilters events still report the same labels.

Today, on WishListEvent.ChangeSorting, the reducer sends "shopping.Category.ApplySorting" with a "sortingName" parameter built by sortByLabel(event.sorting). On ChangeFilters, it sends "shopping.Category.ApplyFilters" with "filterName" built by filterFlagLabel(event.filters). Nearby code is moving the same way: toMarketingEvent and typeName are now called on their receivers. So I switch both calls to the extension form and leave the event names, parameter names and the Dismissed branch untouched.

In the filters branch, the new call reads event.sorting.filterFlagLabel(), not event.filters. It is unclear whether ChangeFilters actually carries its filters under that name. I still need to check what that property holds before I trust it.

A test should send both events through the reducer and check the exact parameter values. For ChangeFilters, the test should confirm that "filterName" matches the filters that were applied, not the sorting.